On the library shelf and in the "All my books" list, a row that gets reused for a different book can keep showing the previous book's cover and author. This happens when the new book has no cover image or no author. Each row should show only its own book: the placeholder image when there is no cover, and a blank author when there is none.

In AllLibraryAdapter's bind, a Glide load into holder.book starts only when the product has a cover. When it has none, nothing touches the ImageView. The author is set only when product.author has at least one entry. RecyclerView reuses ViewHolders, so a row bound first to a book with a cover and author and then to a book with neither keeps the old drawable and the old author text. An in-flight Glide request for the earlier book could also finish after the rebind and paint the wrong cover.

My fix is to add else branches. For the image, I call Glide.with(context).clear(holder.book) so any pending request is cancelled, then set R.drawable.placeholder. Setting the resource alone would leave that late request free to overwrite it. For the author, I set the text to "". LibraryAdapter has the same shape, so I'll give it the same two branches.

The test opens viewAll, loads the shelf, and waits until the first row's drawable is no longer the placeholder, so a real cover is showing. It then calls setItemList with a single Product named "No Cover" and idles. It should check that row 0's drawable was created from R.drawable.placeholder and that its auther text is empty. This probably depends on Product's author defaulting to an empty list, since AllLibraryAdapter uses author!!.